Several camera test classes check what happens when no camera Wi-Fi can be found. Each one carries its own copy of the same loop. The loop grabs the ConnectivityManager shadow and tells every new network request that no network is available. The copies are drifting apart, and one of them answers only the callbacks present at one moment. These tests should share one way of simulating "no camera Wi-Fi", so they behave the same and stay short.

Right now, noCameraWifiShowsTheNotConnectedPage in this Rove2 test builds its own HashSet of callbacks that have already failed. Inside waitUntil it copies shadowOf(cm).getNetworkCallbacks() and calls onUnavailable on each callback the set has not seen yet. It then checks whether view_not_connected is visible. R3JobsTest and R3NtkJobsTest repeat the same pattern. The R24k test is different: it waits until any callback exists, fails the ones present at that moment a single time, then waits for the page. That version would miss a request the app makes afterwards. AppTestSupport already has the opposite helper, waitOnCameraWifi, which answers each request once with onAvailable. The natural move is to generalise its loop so it takes the answer to give. The success case keeps passing onAvailable with a ShadowNetwork, and a new sibling, waitWithNoCameraWifi, passes onUnavailable.

I'm choosing this over a separate copy of the loop in AppTestSupport so the "answer each callback once" rule lives in one place. I'll rename the seen-set to answered, because it no longer means joined. With it gone, this file's ConnectivityManager, ArrayList, HashSet, Set and RuntimeEnvironment imports become unused and should go; shadowOf stays, since other tests here still use it. After the switch, each test should still reach its condition within its WAIT: the not-connected page, the toast, or the next started activity. Requests the app makes later in the wait should also be failed, not just the first batch.